The remote debugger panel keeps using the instance it was first turned on for. If I disable it and enable it again for a different page, messages still carry the old debug context. Re-enabling after a disable may also not resume sending. When no FPS data is available, the message loop fails outright. The panel should follow the current instance on each enable and tolerate missing FPS data.

Right now, enabling the panel calls setDebugContext(instanceId) only inside the branch that creates sendDebugMessageRunnable. SendDebugMessageRunnable.getInstance() probably returns a singleton. On disable, the runnable gets clear() but the field itself is probably left set, so later enables skip that branch and keep the stale context. I'll move setDebugContext out of the null check so it runs on every enable. The comment then describes the new behaviour, where an empty or unknown id leaves the earlier context alone. That relies on setDebugContext ignoring such ids, which I still need to confirm. The disable path shuts down executorService but keeps the reference. The enable path probably checks it for null before scheduling, so a shut-down executor would be reused and reject tasks. Nulling it after shutdown lets the next enable build a fresh one.

In the message-building code, fpsParam can be null, and fpsParam.getValue() then throws a NullPointerException. I'll fall back to an empty string. The existing split and the "0" defaults then cover it, assuming the indexing handles a single empty element, which the comment says it does. Tests should check three things: enable, disable, then enable with a new id switches the context; the executor runs again after re-enable; a null fpsParam yields "0" for both ui and js.